BasicReviewResultDO builds against archive types and methods with single-letter names (a, c, e and calls such as h(), j(), l()). This makes its decoding logic close to unreadable and easy to break, and it doesn't match the readable archive API the project is moving to. The class should decode the same data as before, through the named archive API. Its decoding factory should be exposed under the same ARCHIVE_CREATOR name that nested types like ReviewType already use, so callers and sibling result classes all follow one convention.

Today decode takes an e and throws an a, both single-letter types from com.dianping.archive. It loops reading a key with decoder.h(), stops on a key of zero or less, and switches on fixed hashes. It reads booleans with c(), ints with e(), strings with j(), the ReviewType array with b(ReviewType.ARCHIVE_CREATOR), and skips unknown keys with l(). The static factory is a c<BasicReviewResultDO> named DECODER. What each letter means is unclear from the letters alone, so nothing here documents itself.

I want to keep the behaviour byte-for-byte and only move to named types. I'll import ArchiveException, DecodingFactory and Unarchiver. The calls map one to one: readMemberHash16 for the key, readBoolean, readInt, readString and readArray for the fields, and skipAnyObject for the default branch. The field-to-hash mapping and each field's type stay as they are. So do the loop-exit condition on key > 0 and the rule that unlisted keys fall to default and don't end the loop, which the doc comment above decode already states. The sibling result classes (GroupDealListResultDO, AddReplyResultDO, MerchantMineDo, MerchantIndexDo) are getting the same treatment, so this class should match them.

I'll rename the factory from DECODER to ARCHIVE_CREATOR instead of keeping the old name or adding an alias. The decode body already passes ReviewType.ARCHIVE_CREATOR, and the sibling classes converge on that name, so a second name would only split the convention. The cost is that any code still referring to BasicReviewResultDO.DECODER will stop compiling. I still need to search the project for those references and update them. I also need to check that the archive library in use really provides these named classes and methods with the signatures I'm assuming.

A test should feed an archive with the listed keys and check that every field lands correctly. It should cover the boolean present, the int percentages and code, the strings, and the reviewTypes array decoded through ReviewType's factory. It should include an unknown key to confirm it is skipped and decoding continues. It should end with a terminating key of zero or less to confirm the loop exits cleanly. Decoding one fixed input to the same field values as before is the clearest guard that the move changed names only.